The interval editor binding for recurring tasks uses a click callback class from a `callback` package that the data binding setup does not provide consistently. The sibling bindings (reaction chip, dashboard, task status, task label) are in the same state, so these bindings may fail to compile. The editor binding should use the standard data binding click-listener callback like the others, so the module builds and the tap-to-edit behaviour still works.

This binding implements `ClickCallback.Listener`, imported from `callback`. In its constructor it creates `mCallback1 = new ClickCallback(this, 1)` before `invalidateAll()`. The other bindings name this helper in different ways: `ClickCallback.ClickListenerCallback`, `ClickHandler` from `callback`, and `callbacks.ClickHandler`. No single package holds it, so these imports probably break the build. Data binding generates a standard helper for exactly this purpose: `android.databinding.generated.callback.OnClickListener`, with a nested `Listener` interface. I will use it here, fully qualified as the other files do, and drop the `callback.ClickCallback` import. A plain import would clash with `View.OnClickListener` wherever both are used.

The constructor arguments stay `(this, 1)`. The comment explains that id 1 comes back as sourceId and that `_internalCallbackOnClick` does not check it. I need to confirm that the existing `_internalCallbackOnClick` signature matches what `Listener` expects. A compile of the module should catch any mismatch. A useful test clicks rootLayout and checks that the keyboard opens on the interval edit text.